The refund status list fragment calls its refresh layout, list adapter, RecyclerView and injector through unclear short names such as j_2, e_2, i0, n0, l0, C(), f0, Q, L, n1 and getAppComponent(). The code is hard to read and won't build against the standard SmartRefreshLayout and BaseQuickAdapter releases the rest of the app is moving to. It should use those libraries' public API names and the project's current component accessor. Behaviour must stay exactly the same: pull-to-refresh, load-more, row taps, the cancel button, and the single-row refresh after returning from the detail screen.

Right now RefundStatusFragment builds its list with an ArrayList of h.e.a.c.a.e.b items and passes it to RefundStatusAdapter. It sets the empty view with adapter.i0 and registers the item-click and child-click listeners through n0 and l0, using the nested g_2 and f_2 types, each with a single method a. It reads rows back with adapter.C() and replaces a row with adapter.f0. On the refresh layout it calls Q with an e_2 whose c method handles pull-to-refresh and whose a method handles load-more, and it enables auto load-more with L(true). After filtering it scrolls with feetRecyclerView.n1(0). I can't tell from these names what any of them does, and the sibling screens such as BillQueryListFragment and SmartPageNewFragment are being moved to the published com.scwang.smartrefresh and com.chad.library packages. Leaving this fragment on the old names would probably break the build once those types are gone.

So I'm switching to the named API. The row type becomes MultiItemEntity. The listeners become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. The accessors become setEmptyView, getData and setData(position, item). The refresh side becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking a RefreshLayout, plus setEnableAutoLoadMore(true). The scroll call becomes smoothScrollToPosition(0). I could have kept the unclear names and added comments, but that doesn't fix the build against the published libraries, and the other fragments already follow this pattern.

The mapping I care about most is the listener's two methods. The old c is the one that clears typeTime and calls presenter.refreshList(), so it has to become onRefresh. The old a calls presenter.loadRequireList(), so it becomes onLoadMore. Swapping them would silently turn every pull into a page append. The item-click and child-click bodies move over unchanged. The click still stores clickedPosition, puts the row's getId() under "string_key" and starts RefundPayDetailActivity with request code 10016. The child click still switches on R.id.goCancelRefundBtn and calls confirmCancelOrder.

Injection also changes. getAppComponent().inject(this) becomes buildComponent().inject(this), matching what SmartPageNewFragment now does. I still need to confirm that BaseMvpFragment exposes buildComponent and that the component it returns has an inject overload for this fragment. Otherwise the presenter field will not be populated.

Edge cases around clickedPosition keep their current shape. The single-row path in the resume logic still indexes getData() with clickedPosition in the else branch, and refreshItemDetail still finishes with a replace at that position. I'm not changing the guard around that branch. The behaviour depends on setData(position, item) replacing and notifying that one row the way f0 did, which I should check against the adapter library version in use. The filter path still resets clickedPosition to -1, calls refreshList and scrolls to the top. If n1 was an instant scroll rather than a smooth one, the visible motion may differ slightly, and that is worth a look on a device.

For testing, I'd pin down these points. Triggering refresh sets typeTime to null and calls refreshList. Triggering load-more calls loadRequireList and nothing else. An item tap launches the detail screen with that row's id under "string_key" and request code 10016. Tapping goCancelRefundBtn passes the correct ResultBean to confirmCancelOrder. Coming back from the detail screen with a valid clickedPosition updates only that row's title and amount. I'd also check that the empty view appears for an empty list, and that the fragment's presenter is non-null after setupPresenter.